The shared process helper and its callers have drifted apart. Different screens refer to the scratch output folder under different names (subFolder in some, folderName in others), poll ffmpeg completion under different names (isFinished, isProcessComplete), and the video-view listener callback is implemented as onVideoReady. The wanted outcome is one consistent set of names across all activities, so that every screen builds against the same API and writes its intermediate files to the same temp subfolder.

Right now VideoJoinerActivity builds its output directory from ProcessUtils.subFolder. It creates that folder under the app folder if it is missing, then writes videojoiner_ plus a millisecond timestamp into it. Its ffmpeg loop polls ProcessUtils.isFinished while draining stderr, and it overrides onVideoReady from K4LVideoListener. ReverseVideoActivity uses ProcessUtils.folderName for the same purpose, and AnimationActivity1 polls with isProcessComplete. So the helper's vocabulary has split, and each caller has to match whatever name it was written against.

I am settling on tempFolder for the scratch directory, isProcessCompleted for the polling check, destroyProcess for cleanup, and onVideoPrepared for the listener callback, and I am moving every caller over together. Keeping the old names as aliases would leave the drift in place, so the folder, the poll and the callback are renamed outright in this activity too. The rename should keep each file path's structure intact: same parent, same file prefix, same timestamp suffix. Only the subfolder name source changes.

Other callers already carry the same update, including CompressTrimActivity's destroy call and AnimationActivity1's output paths, and the listener interface declaration itself probably still needs a look, since it must now declare onVideoPrepared. One open question also needs checking: whether subFolder and folderName pointed to the same directory. If they did not, existing temp files written under one of them will now sit in a different place, and any cleanup code should be checked. A test should confirm the joined output lands under the app folder's tempFolder path, and that the project compiles with every K4LVideoListener implementation overriding onVideoPrepared.